Centre-aligned barcodes do not sit in the middle of the paper. The position looks like it comes from the width and height the application asks for, not from the size each symbol actually prints at, and that size differs by symbology (ITF, Code 39, Codabar, PDF417, QR Code). A barcode printed with PTR_BC_TEXT_NONE can also still show its human-readable text, because the printer keeps the text setting from an earlier barcode. Centred barcodes should be placed by their printed size, and a barcode asked to print without text should print none, whatever came before it.

In CommandCreator, the barcode command sends GS H (the text position) only inside the same block that sends the GS f typeface. So that command is probably only written when text is wanted. Inside that block the value is 1 for -12 (above) and 2 for everything else, so there is no path that sends 0. The printer keeps its last GS H setting. If a barcode with text below is followed by one with PTR_BC_TEXT_NONE, no new GS H is sent and the second barcode still prints its digits. The fix is to move the text position out of that block and send it on every barcode, mapping -11 to 0, -12 to 1 and anything else to 2. The typeface stays where it is, since it only matters when text is shown. Sending the command every time, rather than tracking what the printer last received, is simpler and does not depend on state that a reset or another job could clear.

Alignment is the other half. The ESC $ offset for a centred barcode should come from the width the symbol really prints at. For linear codes that depends on the symbology's module count for the data and on the module width in use. For PDF417 and QR Code it depends on the module size chosen so the symbol fits the requested dimension. The offset code elsewhere in the service probably needs to compute that printed width per symbology before it builds the ESC $ bytes. That part still needs a close look.

Edge cases are the symbologies whose widths grow differently. ITF grows with its digit pairs. Code 39 has a fixed width per character plus start and stop. Codabar's narrow and wide elements differ, so it cannot be counted like Code 39. The 2D codes grow with version and module size.

The test prints five barcodes in one job on a 576-dot line, with text below first and text none for the rest. It asserts in order each ESC $ offset followed by the expected GS H and GS k bytes, or the data for the 2D codes. ITF is 276 dots, giving an offset of 150, with GS H 2. Code 39 is 370 dots, giving 103, with GS H 0. Codabar is 352 dots, giving 112, with GS H 0. PDF417 is 372 dots, giving 102. QR Code is 21 modules of 14 dots, giving 141. The Code 39 case, which follows a barcode with text, is the one that fails if GS H is not resent.